The SVG text loader builds its cache file path through an unclear helper, `g_2.a`, imported from `android.support.v4.media`. That dependency has no obvious link to building paths and hides what the path is. The path should be built plainly and give the same file location.

Right now `getTextSvg` builds `svgKey` from the trimmed text, with spaces turned into underscores, plus the font name. It then calls `g_2.a` with the raise_card directory under `PathUtils.getExternalAppFilesPath()`, the key, and ".xml" to get the cache path, which is then checked with `FileUtils.isFileExists`. Judging by its arguments, the helper probably just joins three strings, but its name says nothing and it pulls in an unrelated media-support package. Building the path with plain string concatenation of directory, key and extension makes the intent clear and lets me drop that import.

The risk is that `g_2.a` does more than join strings, for example adding a separator or escaping characters. I need to check its body before replacing it, because a different result would orphan files already cached. Other callers of `g_2` probably need the same look. A test should pin the exact path produced for a sample text and font name, including the trailing slash on "raise_card/" and the ".xml" suffix.